The form classes are full of unexplained integers. Button slots passed to argUI.set and compared in onEvent are raw numbers like 1, 2, 3 and 4. Event codes like 54, 97, 80 and 83, and screen numbers passed to UIHelper.startActivity like 3, 6 and 9, are raw too. Reading FormDynamic means decoding what each number means, and the comments spell them out by hand. That makes mistakes easy when a slot or screen is renumbered. The numbers should be replaced with named values so each check reads as what it does, with no change in behaviour.

Right now FormDynamic's initUI fills argUI by slot number: 1 for the title, 3 for the message button, 2 for back, 4 for the new-feed navigation button. onEvent then compares the event code against 54 for a button click, 97 for a returned result, 80 for a picture path and 83 for scroll-end. It also compares the clicked slot against 4 or 3 and launches screens 3 or 6. The item click launches screen 9. The only way to know what these mean is to read the comments or go look in FormArg, Location and the base frame. The same numbers repeat across FormFriend, FormPhoto and FormMyFocus, so they are already shared meaning hiding as literals.

I will use names that probably already live where they belong, or that the sibling forms are moving to at the same time. The slots become FormArg.TITLE, RIGHT, LEFT and BOTTOM_A. The event codes become BTN_CLICK, EVT_RETOK, EVENT_NO1 and EVENT_SCROLLEND, which are reachable unqualified, probably through FormFrame or an interface it implements. The screens become Location.REQ_FRIEND, REQ_CHAT and REQ_PROFILE. Keeping the names on the classes that own the concept is better than a private constant block in each form, which would just duplicate the numbers per file. I also keep the control flow exactly as it is, including the three separate BTN_CLICK checks and the nested ifs, so this stays a pure rename. I will update the two comments to use the names instead of the digits.

Every constant has to equal the literal it replaces, or the buttons will quietly route to the wrong screen. The slot ids double as view ids, since other forms call findViewById(FormArg.BOTTOM_B). Before building, I still need to confirm that TITLE=1, LEFT=2, RIGHT=3, BOTTOM_A=4, BTN_CLICK=54, EVT_RETOK=97, EVENT_NO1=80, EVENT_SCROLLEND=83, REQ_FRIEND=3, REQ_CHAT=6 and REQ_PROFILE=9. The call onGetPic(...,100,100) and the buttonGetPic check are outside this rename and keep their values.

There is no visible behaviour to test. A good check is a small unit test asserting those constant values, so a later renumbering breaks loudly. Beyond that, I'd click through the Dynamic screen by hand. The bottom button should open the friend screen, the message button should open chat, and tapping a feed item should open the profile. Scrolling to the end should still load the next page.